The question-puzzle screen no longer matches the view contract it implements. The puzzle view interface is being redefined around what the screen actually shows: question text, page progress, a background image, audio button states, and the selection list. The activity still overrides the old method names, so it does not build against the updated contract, and the presenter cannot drive it. The activity should implement the updated contract so the screen builds and is driven through it again. What it shows on screen, and how, should not change.

The activity overrides setQuestionContent, setPageProgress, playSoundAnimation, initPlayControl, updateProgress, setSelectionLayoutManager, setSelectionAdapter and loadBackground. None of these matches the QuestionPuzzleView interface as it is being rewritten. That interface declares setQuestionText, setProgressInfo, setPuzzleBackground, hideAudioButton, showAudioPaused, showAudioPlaying, setLayoutManager and setAdapter. Every @Override in the activity fails to compile, and the class would not satisfy the interface at all. The parameter lists already line up: a String for the text, three ints for page progress, a LayoutManager, a QuestionPuzzleAdapter, and a String url. So the fix is a pure rename in the activity, not a change of signatures.

I keep each body exactly as it is. setQuestionText still sets tvQuestionContent. setProgressInfo still builds the "current/total" label and passes progress to the bar unchanged, so callers still have to keep it in the bar's range. setPuzzleBackground still loads into newBg through Glide, not into rivPuzzleBg. The audio methods need care when I map them. showAudioPaused takes the body that posts to ivPlaySound and starts the animation at 0.8. showAudioPlaying takes the body guarded by isAnimating(), so a repeat call while it is animating does nothing. hideAudioButton takes the body that flips ivPlaySound between VISIBLE and GONE, so it is still a toggle and two calls bring back the first state. If I swap these bodies, the screen behaves differently without any compile error, so this is where I need to be most careful.

Beyond this file, the presenter that drives QuestionPuzzleView probably still calls the old names and needs a look. The same goes for anything else that implements the interface. A test should check that each contract method reaches the right widget. In particular, showAudioPaused and showAudioPlaying must keep their separate animation behaviour, and hideAudioButton must keep toggling visibility.